The billing dependency in the in-app purchase injection graph is now bound under its interface type instead of the concrete billing helper. The hand-maintained factories also need to use the dagger runtime's null-check and scoping helpers rather than the older ones. The trial-end presenter factory still expects the old concrete type and helper, so the graph no longer lines up. Trial-end presenter creation should keep working with the same null-failure behaviour.

Today TrialEndPresenterFactory holds a Provider<BillingHelper> in its field, its private constructor and its static create method. Its get calls the static InAppPurchaseModule.provideTrialEndPresenter with fresh values from every provider and wraps the result in ProvisionChecks.ensureNotNull. BillingHelperFactory now produces a PurchaseSource, and the component stores providePurchaseBillingProvider as Provider<PurchaseSource>. Handing that provider to this factory would not type-check. PurchasePresenterFactory and InAppPurchaseTrackerFactory are moving to PurchaseSource, Tracker and Preconditions.checkNotNull in the same way, so this factory has to follow.

I'm changing only the provider's type parameter and keeping the name billingHelperProvider, as the purchase presenter factory does. That keeps the constructor, create and get otherwise unchanged. The null check becomes Preconditions.checkNotNull, and I keep the existing message text so a null from the module still fails in get with the same wording. I'm also calling provideTrialEndPresenter on the stored module rather than statically. I need to check that the module declares it as an instance method, because a static method would still compile but would mislead about where state lives. The purchase presenter and billing helper factories keep their static calls.

The argument order in get must still match the module method's parameters. The asserts only run with assertions enabled, so a null provider still fails later, in get. A test should build the component and confirm a trial-end presenter comes back non-null. It should also check that a module returning null makes get throw with the provision message, and that this factory builds a new presenter on each get.